The abstract methods on Session are named after things they do not do, which makes the UI code hard to read and easy to misuse. createInput hands back a label, createThemeBuilder a text area, createSlider a text field, createPen a tree, getMenu builds a fresh choice dialog, getCurrentUser returns the server address, and loadText loads an image. Each method should be named for what it actually creates, returns or does, across Session, every platform implementation and every caller. Behaviour must not change. This is only so the names stop misleading whoever reads or writes form code.

Session is the abstract factory that forms such as ProfileForm and AdminReportsForm use to build their widgets, and PlatformBridge is one concrete implementation. When I read the two together, the names and the bodies disagree almost everywhere. createInput returns a LabelView. createMenu returns a TextInputView. createIcon returns an ImageButtonWidget, and createEffect returns a WidgetWrapper that the forms use as an empty spacer cell. createShape returns a CanvasWidget, createFrame a RichTextView, createSwitch a SpinnerWidget, createPalette a SeparatorView and createGrid a PathPainterImpl. loadText looks up a drawable identifier, so it is really an image loader, and the smiley helper already treats it as one. getCurrentUser returns AppConstants.getServerAddress2 of the display's platform, and getProfile returns a GameType. Even the helper near the top of Session that builds a label with text calls createInput.

The root problem is only naming. Each form author has to remember the mapping, for example that "createLayer" gives a picture and "createFont" gives a checkbox. That is how bugs slip in. The fix is to give every abstract method a name that says what it produces. The return types (BlinkingLabel, CountedInput, Reporter and so on) are odd too, but I leave them alone. Renaming the types would widen the change a great deal, and the method names are what callers read at each call site.

I also want the verb to be honest. getMenu, getWidget and getMainScreen build something new. PlatformBridge's getMenu returns a new ChoiceDialogPresenter on every call, so those names should start with create. The reverse holds for getDisplay, which returns the Platform and should say so. Setters that do not set state are the same kind of problem. I will check each implementation of setCurrentUser, setTheme and logMessage before choosing their new names, because I expect they copy to the clipboard or open links rather than store a user, apply a theme or log.

Parameter names such as iconbutton, view, verify and across/down are also unclear. Implementations already use their own parameter names, for example rows and columns. Renaming parameters does not affect callers, so I leave them for now and keep this step limited to method names.

Nothing may behave differently. The report still sends "ALL" when there is no game type. loadSmiley still prefixes "smiley_". The notify path still creates the logger lazily, removes the "notify" key and logs the default. Because these are abstract methods, every subclass must be renamed at the same time or it stops compiling. The @Override annotations will flag any implementation I miss. Every caller across the forms needs the same treatment. I should also check whether any method is looked up by its string name, since the compiler would not catch that. The component name strings such as BTN_CRUSH and CMB_REPORT_FILTER are widget identifiers, not method names, so they stay.

For verification, the first check is that the whole project compiles with no leftover old names. Beyond that, a useful test would exercise the platform factory and assert that each renamed method returns the expected widget class: label, text area, text field, spinner, tree, separator, image button and canvas. Such a test pins the new names to what they really produce and would catch future drift. The existing form tests should pass unchanged.